The view-binding and view-injection classes for several screens cannot be built, because they read view ids from R.ViewIds instead of R.id. The affected screens include the homework screen, the homework detail screen, the toolbar layout, the audio listen screen and the course list. Android keeps view ids in R.id, so these lookups don't match the project's resource class, and the app won't compile until every affected class is fixed. After the fix, each binding should find the same views, in the same order and with the same missing-view reporting as today, using R.id.

In the homework screen's binding, the bind step runs through a labeled block called missingId. For each view it sets id, calls rootView.findViewById(id), and breaks out of the block if the result is null. After the block, the id is reported as the first view that could not be found. Every id in this class comes from R.ViewIds: back_rl, iv_back, iv_collapsing, iv_homework, iv_right, ll_collapsing, ll_header_user, my_homework, rl_right, shadowLayout, tabLayout, toolbar, toolbar_line, tv_classroom_question, tv_collapsing, tv_right, tv_see_detail, tv_title and viewpager. It is unclear what R.ViewIds is meant to be. Android puts view ids in the nested class R.id, and that is what the resource class provides, so these references are probably what stops the build.

The same mismatch shows up in the toolbar layout binding, the homework detail binding, the audio listen binding, and MoreCourseActivity. That last one has @BindView annotations and a matching _ViewBinding class that calls Utils.findRequiredViewAsType. Since the problem is spread across generated-style bindings and hand-written annotations alike, I will fix the references at every place they are used. Adding an alias class called ViewIds that forwards to R.id would look like a shortcut, but it doesn't work. The annotation processor and binding conventions expect R.id constants, @BindView arguments have to be compile-time constants, and keeping a second name for ids would only cause confusion later.

In this file I change only the prefix, from R.ViewIds to R.id, and leave the identifier names as they are. Everything else stays the same. The lookup order is unchanged, which matters because the comments say only the first missing id, in this order, is reported. Each view keeps its declared type. The my_homework view is still a View that gets passed to ItemClassroomHomeworkBinding.bind before the later ids are checked. The break-on-null behaviour is also unchanged.

There are a few edge cases. Some ids appear in several layouts, such as iv_collapsing, ll_collapsing, tv_collapsing, tv_title and iv_right. Sharing ids is fine because findViewById only searches under rootView, and with R.id they all resolve to the same constant, as intended. Every name I keep still has to exist as an id in the layout resources, including mixed-case ones like shadowLayout, tabLayout and viewpager, so I want to check those against the layouts. I also need to check the nested ItemClassroomHomeworkBinding itself, since it probably has the same bad prefix.

Outside this file, I will search the whole project for any remaining R.ViewIds references. That includes other binding classes, ButterKnife targets, and any code that calls findViewById directly. I will change all of them together so nothing is left behind to break the build. The hunks I can see end in the middle of a block, so the rest of each file needs a look too.

The main test is a successful compile. After that, I want instrumentation tests that inflate each affected layout and bind it, checking that every field is non-null. I also want a test that binds against a layout with one view removed and checks that the exception names the first missing id in the declared order. That would show the R.id values match the real layout ids and that the missing-view reporting has not changed.